Several Robolectric UI tests repeat the same boilerplate: measure and lay out a RecyclerView by hand, then fetch a row's item view. Some of them also keep their own copy of a TextInputLayout error-text helper. I want this in one shared place so each test reads clearly and the copies cannot drift apart.

In this drawer test, drawer(position) finds the navigation_menu_left_RecyclerView. It measures it at 800 by 1920, lays it out, and clicks findViewHolderForAdapterPosition(position).itemView. The features, profile-edit, change-password and enquiry tests each do the same thing, with either 800 or 1080 as the width. FEnquiryFragmentTest keeps a private layout helper for it. Three of the tests also define an identical private error(TextInputLayout). The view holder only exists after a layout pass, and that is why every caller repeats the measure and layout. It is plumbing, though, not what the tests are checking.

I'll add a static row(RecyclerView, int) to Screens that does the measure and layout and returns the item View. I'll also move error there. Each call site then turns into row(...).performClick(), row(...).findViewById(...) or DataBindingUtil.getBinding(row(...)). I'm choosing this over promoting FEnquiry's layout helper because returning the row hides findViewHolderForAdapterPosition too. One width has to cover all callers. The widths differ today, so I need to check that every row still binds at the value I pick. After this, the View and RecyclerView imports go unused here and should be dropped. The existing assertions are the check that behaviour hasn't changed.